The reading log DAO implementation does its cursor column lookups and its Date/Long conversions through helpers on unrelated resource classes: a preference colour class and a material style class. Its write paths also open and close transactions through the database's internal transaction methods rather than the public ones. That makes the persistence code hard to read and ties it to UI libraries it has no business depending on. The DAO should use Room's own cursor utility, the project's date-to-long converter and the public transaction calls, like the other DAOs. Stored and read-back data must stay the same.

Today the reading log DAO resolves every column index through R$color.getColumnIndexOrThrow. It turns Date fields into longs and back with R$style.toTimestamp and R$style.fromTimestamp. The delete-all, list insert and single insert paths wrap their work in __db.internalBeginTransaction and __db.internalEndTransaction. It is unclear why column lookup would live on a preference colour class, or date conversion on a material style class. Nothing about persistence should reach into those packages. The internal transaction methods are also not the surface a DAO is meant to call.

The fix is to point each call at the thing it actually is. Column lookup goes to Room's CursorUtil.getColumnIndexOrThrow. Date conversion goes to the project's date/long converter in the converters package. Transactions use __db.beginTransaction and __db.endTransaction. I could inline the conversion with getTime() and new Date(long), or copy small private helpers into this class. I prefer the shared converter because the search DAO and the topic DAO go through the same converter. A single definition keeps every table storing dates the same way. I still need to check that the converter exposes static toTimestamp and fromTimestamp that take and return nullable values, since the bind code depends on that.

Null handling has to come through unchanged. When toTimestamp returns null for publishedDate or timestamp, the adapter binds SQL NULL at positions 4 and 9. On read, a NULL column is passed to fromTimestamp as a null Long, so the converter must return null rather than throw. Column lookup is by name, so the order of SELECT * does not matter, and a missing column still throws. The ReadingLogData constructor order differs from the column order, with author passed seventh after subscription. I am only swapping the helper names, not the arguments, so that mapping stays as it is.

On transactions, the structure stays the same. Begin, do the work, call setTransactionSuccessful, and end in a finally block. A throw from executeUpdateDelete or from the insertion adapter skips the success mark and rolls back. That means one bad row in the list insert keeps none of the rows. In the delete-all path the prepared statement is still released in the finally block after the transaction ends. Whether beginTransaction does anything beyond the internal call, such as syncing the invalidation tracker, still needs a look. If it does, that is behaviour I want anyway.

The same replacement is needed in the search DAO, which also uses R$color, R$style and the internal transaction calls. Its list insert should carry @Override. Any other DAO implementations still using these helpers should be swept in the same pass. After that, nothing in the persistence package should import androidx.preference or material resource classes.

A test should pin down several things. It should round-trip a ReadingLogData with both dates set and with both null, checking that every field, author included, comes back in the right place. A lookup with no match should return null, and listing an empty table should give an empty list rather than null. Delete-all should leave the table empty. A list insert where one row fails should leave none of the rows stored.